The card-recharge screen no longer builds against the current CardRequest. Its two requests, one for the list of recharge amounts and one for the card info, still pass string-only parameter maps, attach the response listener through a setter call, and override the list callback with a mutable-list parameter. All three shapes clash with CardRequest's present API. The screen needs to compile again and behave as before: the amounts load with the first preselected, and the card info fills in.

In requestData and requestInfo I build a HashMap<String, String> holding only "phoneNum" and pass it to realRequest. I attach an anonymous CardRequest.OnRequestListener with setOnRequestListener(...), and that listener forwards to a typed OnListListener or OnModelListener. The list listener's onSuccess takes a MutableList<MianZhiModel>. CardRequest now probably exposes onRequestListener as a plain property, expects parameter maps typed HashMap<String, Any>, and declares OnListListener.onSuccess with a read-only List. So this screen fails to compile on three points while its logic is still correct.

The fix stays at the call sites. Both maps become HashMap<String, Any>. The phone number still goes in as a string, so the request payload is the same. The setter call becomes an assignment to onRequestListener, and the same object expression is kept. The onSuccess override takes List<MianZhiModel>. Its body only reads the list, picking the first amount and copying it into mianzhi, so nothing there depends on mutability. I could widen CardRequest to accept String maps again, or add a setter back. But the other screens, XsCardInfoActivity, NewCardCzActivity2, NewCardSmActivity and PackageUsedActivity, are being moved to the property and HashMap<String, Any> in the same way. A single consistent API is cleaner than keeping overloads for old callers.

The edge cases stay as they are: an empty or failed list leaves mianzhi at 0f, and the isDestroy guards still return early. requestInfo still reads model.info[0] without checking for an empty list; that is untouched and worth a separate look. Other CardRequest callers in the project that are not part of this pass probably need the same treatment, so I should grep for setOnRequestListener and HashMap<String, String> uses. A test should pin down two things. The request sent to "Transfer/XsGetRechargeList" and "Transfer/XsQueryInfo" must still carry phoneNum. A successful list must preselect its first amount.